A member notice whose content holds a literal percent sign, such as "黄金延期保证金比例调整为7%。", can reach the detail screen without being URL-encoded. Such a notice must show exactly as sent, not be garbled, cut short or crash the screen. Today nothing covers this case when the detail screen is opened directly, so a regression could slip through unnoticed. It should be pinned down by a test.

The existing test opens a notice from the list and checks that the detail screen shows "自下一交易日起黄金延期保证金比例调整为7%。". That path goes through the home screen and its mocked response, so it does not say how MemberNoticeDetailActivity handles a notice passed straight in. The activity reads a map under the "member_notice_vo" extra, and it probably decodes the content somewhere. A bare "%" followed by a non-hex character like "。" is exactly what a URL decoder rejects. So I need to check that the activity falls back to the raw text when the content is not encoded. Because only this test file changes, the work here is to lock that behaviour in.

I build the activity with Robolectric from an Intent carrying a HashMap with title, date and content. This keeps the check on the detail screen alone, without the list or the network. I need imports for Intent and HashMap. The test asserts that tv_content equals the sent string character for character, including the "%" and the trailing "。". That text is the edge case that matters. I leave the title and date unchecked so the test fails only for the content problem.